The comment panel's toasts never appear on screens that aren't one of the two base activity types, such as the support app's web pages. The message is silently dropped, so users get no feedback. Those screens should show the same short toast as everywhere else.

Right now CommentPanel.showToast only acts when mContext is an IBaseActivity or an IBaseFragmentActivity, and it hands the message to that activity's own showToast. Any other context falls through both instanceof checks and nothing happens. The support app's web pages stand on neither base, so comment feedback there is lost. I keep the two delegating branches so those activities still control their own toasts. I add a final else that calls ToastUtil.showShortToast(mContext, msg) and import it. That matches the short toast the rest of the app shows, and I don't have to make the support bases implement a framework interface. The null check on mContext stays as it is.

BaseViewHolder2.showToast has the same gap. Its doc comment even says that other contexts drop the message. So it gets the same fallback, and its comment gets updated to match. I should look for other copies of this pattern too. A test should check three things. With a plain Activity context, a short toast appears. The two base types still go through their own showToast and not the fallback. A null context does nothing.